Two problems in the text reading screen. When the orientation setting is "follow system" (null or "0"), the screen does not lock to the orientation the device is currently in. Picking a background image from the gallery can crash when the media query returns nothing. The reader should lock to the current orientation, and a failed image pick should show an error instead of crashing.

Right now, when screenOrientation is null or "0", the activity calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration constant (ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE). setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value, and the two sets of numbers don't line up, so the request ends up meaning something other than "stay as you are now." The fix is to map the constant explicitly. If the configuration says landscape I request SCREEN_ORIENTATION_LANDSCAPE, and otherwise SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration falls back to portrait, which seems reasonable. I could pass SCREEN_ORIENTATION_UNSPECIFIED instead, but I think the intent here is to lock the current orientation, so I'll keep it explicit. It also needs the ActivityInfo import.

In the image-picker result handler, managedQuery can return null, or an empty cursor for some content providers. The code then calls getColumnIndexOrThrow and reads the data path without checking, which crashes. I'll check for a null cursor and for moveToFirst failing. In either case I show a toast through the existing toaster ("选取图片失败") and return early. The code after this probably calls moveToFirst again, which is harmless. To test: start in landscape with the setting at "0" and confirm it stays landscape, and simulate a null or empty cursor to confirm a toast appears rather than a crash.